The articles screen's state fields have names that don't match their roles. `fetchHelper` holds the login/config request result. `cacheHelper` is the login progress dialog. `dataHelper` and `requestHelper` serve paging. `listStyle` actually stores the total article count. The handlers have similarly vague names. This makes the login and load-more flows easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Today `ArticlesActivity` keeps two progress helpers and two request results whose names say nothing about their use. `AutoLoginThread` and `ClientConfigTask` write into `fetchHelper`, and `ClientConfigTask` creates `cacheHelper` as the progress dialog. The login result handler dismisses `cacheHelper` and branches on `fetchHelper.getRetCode()`. On 0 it stores `getRetObjs()` under "loginSuccess"/"userLoginInfo" and parses it into `AppConfig.instance`. On 1 it shows the wrong-credentials toast. The paging handlers use `requestHelper` and `dataHelper`. `listStyle` is really the total count, and a comment already has to explain that. I'll rename them by role: `loginResult`/`loginProgress` for the login path, `pageResult`/`pageProgress` for paging, `totalCount` for the count, and `loginHandler`/`moreHandler` for the handler fields.

This is a pure rename. Each occurrence maps one to one, so the retCode branches, the SharedPreferences keys and the dismiss-first ordering all stay exactly as they are. I considered renaming only the most confusing field, but a partial rename would leave mismatched pairs, so I'll do them all together. Because the fields are package-private and reached from other classes, every writer and reader has to change at once. That includes the threads, the task and the list/refresh handlers, plus anything that sends to `dataHandler` or `updateHandler`, which probably includes the refresh or load-more code still to check. A successful compile catches any reference I miss. A quick check of login success and failure, and of load-more, should show unchanged behaviour.